When a caller starts a config sync without passing a result callback, there is no test showing that registered change listeners still hear about the new config. Those listeners are how other parts of the app learn that a resource was refreshed. If they are skipped, screens keep showing stale config with no error. We want a sync with a null callback to behave like one with a callback as far as observers go. A test should confirm that each listener is told the resource name exactly once.

ConfigService's sync path takes a fetcher and an optional callback. The fetcher reports through its own result callback, then the service writes the content to disk, checks whether it is gzip, and possibly unpacks it. The outer callback is already null-guarded on the new failure returns, for a failed write and a failed unzip. So a null callback is clearly a supported case. What the code does not yet pin is the success side: that observers registered through observer().registerObserver still get the change event when nobody passed a callback. I suspect the notification is tied to the callback path, or at least nothing stops it drifting there, so I want a regression test in ConfigServiceTest.

The test sets up the app the same way the other tests in this class do: AppContext, KBusinessEntry with an AppStateConfig, and RouterInitializer. It then fetches IConfigService from the ServiceLocator and registers a listener that appends names to a CopyOnWriteArrayList. I use that list type because the event may come from a worker thread. The test calls sync with a fetcher that succeeds immediately with "{}" and passes null as the callback.

The work is probably asynchronous and may post to the main thread. So the test polls for up to ten seconds, idling the Robolectric main looper through Shadows.shadowOf and sleeping briefly between checks. I unregister the listener before asserting, so it cannot leak into other tests. The assertion compares the list to exactly a singleton of "plainSync". That pins both that the listener fires and that it fires only once, not once per internal step. A plain JSON payload keeps the gzip branch out of this case.